Toasts across the app go through ToastUtils2, which sits in com.velvoria.android.ibase.uitls next to the plain ToastUtils. We want one toast helper used everywhere so that toast behaviour is consistent and the duplicate is easier to retire. The red packet channel's risk-hit toast is one of the callers.

In RedPacketChannelFragment, the reward-preparation callback handles a device risk hit like this: it clears rewardPlaying, hides the progress indicator, shows DeviceRiskManager.riskMessage(risk) through ToastUtils2.showToast, resumes playback if visible, and returns. WarmRewardCallback, BaseViewModel.onNetErrorToast, the download listeners and the dialog view models all call ToastUtils2 the same way. I'm switching every caller to ToastUtils.showToast in one sweep rather than adding a shim. Touching callers one at a time would leave the codebase split between the two helpers.

This fragment only needs a new import and the call itself changed. The hide, resume and early-return order around the toast stays as it is. Some callers probably pass a nullable String, such as the network error message, so I need to check that ToastUtils.showToast accepts null and behaves on non-main threads the way ToastUtils2 did. A test should confirm that a risk hit still shows the risk message once and still resumes playback.